The dealer tests only check that typing a keyword narrows the dealer list. Nothing covers the rest of the dealer flow. Opening a dealer from the list should show only that dealer's cars. A logged-in user should be able to follow a dealer from its showroom, see it among the dealers they follow, and unfollow it there until the list is empty. Following one's own dealership should be refused with a message. These paths touch several screens and could break without any test failing, so I want each one pinned against the fixture data.

Today the dealer test has one case. It builds DealerHomePageActivity and unwraps the PullToRefreshListView behind R.id.list1 into its refreshable ListView. It waits until two DealerBaseInfo rows appear, then types "大连" into ed_seach and presses enter. Finally it expects one row whose compname is "大连海港车行". The names helper collects company names, and the wait also guards against a null adapter.

The new cases all need the same starting point: the home screen with both dealers loaded. So I'll make a small `home()` helper that builds the activity and waits for two dealers. A `list(activity, id)` helper will unwrap any PullToRefreshListView, because the showroom and the followed-dealers screen use the same widget. I'll replace the names helper with one that returns row ids filtered by type. The showroom rows are Car objects, not dealers, so the helper takes a class. Ids are also steadier to assert on than display names. I'll move the null-adapter check into that helper, so every wait can call it safely. The keyword case then becomes a check that the ids equal exactly ["2"], which is stricter than the old size and name check.

To reach a showroom I'll click the row the way a user does, not build DealerMarketActivity with a hand-made intent. I find the adapter position of the dealer with the wanted id and call performItemClick with that position. Then I take the next started activity from the shadow, assert that its "bId" extra is the dealer id, and build the market activity from that intent. The adapter here is probably wrapped so that it counts a header row. Iterating over the adapter the ListView exposes keeps positions consistent with what performItemClick expects. The showroom case then waits for two Car rows in R.id.list2 and pins their order as 2002 then 2001.

Following needs a logged-in user, probably through the loginAsDealer1 helper on AppTest. The flow is: open dealer 2's showroom, press actionButton, and wait for a toast containing "已成功收录". Next I build MySelfAttentionDealerPageActivity and wait until its list holds exactly dealer 2. The unfollow button sits inside the row view, not on the activity, so the rows must be real children. In Robolectric that means measuring the ListView and laying it out at 480 by 2000. After that, child 1 is the first data row, because child 0 is probably the header. Clicking its attentionBtn should bring the "已取消关注" toast, and the list should then refresh to empty. I'll wait for the empty list, not just the toast.

The self-follow case logs in as dealer 1 and lays out the home list. It finds dealer "1" by id and adds one for the header offset, then clicks that row's attentionBtn. The refusal is probably decided locally, with no request. So I'll assert the toast "不能关注自己！" directly and not wait for it.

Related screens that read R.id.list1 as a plain ListView need a look. CostHomePageActivity and CarTypeInfoActivity cast it that way. That cast probably fails once the layout holds a PullToRefreshListView. They should unwrap it the same way this test does, so the followed-cars flow in the browse tests can run as well. The tests here should pin down five things: the exact id lists, the showroom's car order, the bId extra, each toast text, and the followed list ending empty.